In the CacheManager constructor, the two local size values passed to ThumbnailCache carry the "m" prefix that marks member fields, and their names don't say which limit each one is. Rename them so readers can tell what each limit means.

Right now the constructor computes two sizes from getHeapModulus(), 80 and 600 times the modulus. It stores them in locals named mResourceSize and mResourceFileSize and passes them straight into the ThumbnailCache constructor. The "m" prefix normally marks member fields, so a reader could assume these are fields being assigned. "ResourceSize" versus "ResourceFileSize" also doesn't say what role each plays. From the argument order and the "File" in the name, the first is probably the in-memory limit and the second the persisted, on-disk limit. I'll check that against ThumbnailCache's parameter names.

This is a pure rename of two locals. I'll use memoryThreshold and persistanceThreshold, spelled that way, for the two arguments in the same order. The values, the casts, the constructor call and the trailing false all stay exactly the same, so behaviour doesn't change. The variables are local, so nothing outside the constructor refers to them. No new test is needed beyond confirming the cache is still built with the same sizes.